Clearing the web view cache leaves the application cache behind: pages write it to one directory while the clear routine deletes another. Clearing should remove both cache folders. Separately, HTTPS pages should no longer load plain-HTTP subresources.

Right now the WebView points setAppCachePath at the bare cache directory. The activity's clear routine, however, builds its app-cache path from getFilesDir() plus APP_CACAHE_DIRNAME. So the folder it deletes is never the one the WebView writes to, and cached pages survive a clear. The cleanest fix is to give both places the same location: the cache directory plus APP_CACAHE_DIRNAME. I prefer that over pointing the activity at the bare cache directory, because deleting that recursively would also remove the webviewCache folder and anything else stored there. It also keeps app-cache data under the cache directory, where it belongs. The clear routine in WebViewBaseActivity then switches from getFilesDir() to getCacheDir(). The test that seeds the app-cache file has to seed it under the cache directory too.

In the same settings block, mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. That only matters on Lollipop and later, since the call sits behind the SDK check. Any page that depends on HTTP assets inside HTTPS will stop loading them, so the game URLs probably need a check. The test should pin that clearing removes both the webcache and webviewCache trees under getCacheDir().